OrderConfirmViewModel is an empty shell: it takes a user repository, payment repository, analytics logger, location manager and saved state but does nothing with them. The store preview needs one working view model that loads store information, so this one should be that view model rather than a parallel stub.

Right now OrderConfirmViewModel is a bare ViewModel subclass. Its five private constructor parameters (UserRepository, PaymentRepository, AnalyticsLogger, LocationManager, SavedStateHandle) are never used, and it has no body. ZenmeLixViewModel already has almost the same constructor shape and holds the real store-preview state: storeId and displayType read from saved state, and storeInfo and error as MutableLiveData. Its storeRepository parameter is being retyped to PaymentRepository, and PaymentRepository gains a getStoreInformation call backed by RemoteApiService. After that, the two classes take the same inputs.

Rather than copying that logic into a second class, I'm turning OrderConfirmViewModel into a typealias for app.zenmelix.ZenmeLixViewModel. Existing references keep compiling and there is only one implementation. One edge case: anything that builds OrderConfirmViewModel with named arguments (paymentRepository, analyticsLogger) probably breaks, because the real parameters are storeRepository and eventTrackingManager. Callers and the factory still need a look. A test should construct it through the alias with a SavedStateHandle that holds storeId and check that storeId is read back.